On the donations screen, tapping the toolbar's up arrow probably does nothing today, so users are stuck until they press the system back button. Tapping up should close the screen, as it should on the agenda screen, so navigation works the way Android users expect.

The donations test already gets to a state where the user is not premium and the activity is not finishing. Nothing there checks what happens when the toolbar's home item is pressed. The activity probably has no case for android.R.id.home in onOptionsItemSelected, or it falls through without finishing. The fix belongs in the activity: treat the home item as "close this screen" by calling finish(), and do the same in Agenda. I prefer finishing directly over relying on a declared parent activity, because these screens can be reached from more than one place. Finishing simply returns the user to wherever they came from.

In the test, right after asserting the activity is not finishing, I deliver a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert isFinishing() becomes true. Agenda gets the same check. In the purchase test I also drop the trailing restorePurchasesView click and idle. By then the activity is already finishing, and that step asserted nothing, so it only added noise.